The ID card field's input filter misjudges pasted or mid-text insertions. It scans the whole source instead of only the inserted range. It also allows x/X based on how much text the field already holds, not where the character actually lands. The check character x/X should be accepted only as the 18th character, wherever it is inserted.

Right now the filter loops from 0 to source.toString().length(). An InputFilter is told that only source between start and end is being inserted, so the loop can look at characters that are not part of the edit. The x/X rule compares binding.etIdCard.getText().toString().length() against 17. That length is the text before the edit and says nothing about where the new characters go. So pasting "12345678901234567x" into an empty field rejects the x even though the result would put it in the right place. Worse, with 17 or more characters already present, an x can be inserted at the cursor in the middle of the number.

I'll loop over start to end instead, and work out each character's position in the resulting text as dstart + i - start. An x/X is then allowed only where that position is 17, the 18th slot. I use dstart rather than the field's current text because it is the one value the framework supplies for where the insertion lands. The reject-all behaviour on a disallowed character stays as it is. Tests should cover typing x at position 17 (allowed) and at any earlier position (rejected). They should also cover inserting mid-string, and a paste whose last character lands on the 18th slot.